The LevelPlay adapters read the eCPM of an ad in two inconsistent ways. The interstitial adapter calls a free function that takes the ad info as its argument, and other adapters call it as a method on the ad info. The ad info should expose the eCPM as a property, and every adapter should read it the same way. This keeps the LevelPlay mediation code consistent and in line with the Kotlin-style surface the other adapters are moving toward.

In the interstitial adapter, the eCPM for load info is built as getEcpm(adInfo).toExtrasMap() in two places. One is the onLoaded path, where it goes to loadListener. The other is the ad-info-changed path, where it is stored in pendingLoadInfo as MediationAdapterProperty.Updated. The native, banner and rewarded adapters call adInfo.getEcpm() instead. The helper in the levelplay package is being reshaped into an extension property named ecpm, so the getEcpm import no longer resolves. I switch the import to ecpm and read adInfo.ecpm.toExtrasMap() at both sites.

I use the property rather than keep a function-call form, because that matches how the other adapters now read it. It also fits their move toward Kotlin properties, such as expirationListener and updatedLoadInfo in the rewarded adapter. The result stays the same: subNetwork is still adInfo.adNetwork, and the extras map still comes from toExtrasMap(). There is no new edge case, as long as the property returns what getEcpm returned, which still needs a look in the helper file. A test should check that the extras for both onLoaded and the updated load info hold the eCPM from the ad info.